The display helper `DisplayUtils` is being retired. Its dp-to-pixel conversion and screen queries are spread across many screens. In the player index fragment, the mini-player cover width of 80dp still goes through it. That call needs to move onto the shared view utility the rest of the app uses, so the old helper can go away.

In `PlayerIndexSampleFragment`, when the portrait binding is present, the code sets the title text and invalidates the cover's params. It then sets `bcivPlayerControlCover.coverWidth` to `DisplayUtils.dpToPx(80f, activity)`. That is the only reason the file imports `DisplayUtils`. Other screens (update dialogs, library page, popup touch listener, home holders) are moving the same dpToPx calls to `ViewUtils3.dpToPx`. So I swap this call over, swap the import for `ViewUtils3`, and keep 80f unchanged.

I also pass `requireActivity()` instead of the nullable `activity` property. The call sits in a block that is already working with bindings, so the fragment is attached there. `requireActivity()` gives the non-null context the new helper probably expects. It also fails loudly instead of quietly passing null if that assumption is ever wrong. A check should confirm that in portrait the cover width still comes out to 80dp in pixels.